Tests that build screens with Robolectric leave those activities alive after the test ends. Their event listeners stay registered and react to events from later tests, so tests can interfere with each other. Each screen a test opens should be torn down when the test stops the server. The shared test helpers should do this for every test suite, so each suite no longer tracks its own.

Today AppTests starts and stops the replacement server, runs runners in place and waits on the main looper. It does nothing about activities. Each suite builds screens itself with Robolectric.buildActivity(...).setup() and, at best, keeps its own list to destroy afterwards. HomeTests and MenuTests already do this, each with a copy of the same loop. Any screen that is not destroyed keeps its event subscriptions, and those leak into the next test.

I'll add a generic build(cls, intent) to AppTests. It sets up the activity, records the controller in a static list, and returns the activity. stopServer() already runs at every teardown, so it is where the teardown goes: for each recorded controller whose activity is not already destroyed, pause, stop and destroy. The isDestroyed() check covers screens a test destroyed itself. Then the list is cleared, so controllers from one test don't carry over, and the server is stopped as before. Later the suites' own lists can probably be replaced by calls to build(). A test should check that a screen built in one test no longer receives events after stopServer().